After logging in, if the driver opens another screen (such as change password) before the map has refreshed the stored driver record, the periodic session check wrongly logs him out as if another device had taken the account. He should stay logged in.

The poll in `BaseActivity.checkImei` runs every 5 s while a user is logged in. It ends the session when the server IMEI is non-empty and differs from `MainApplication.getInstance().getmUser().getImei()`. That local user object is probably refreshed only by the map screen. So on another screen opened right after login, it can still carry an old or empty IMEI, while the server already holds this device's IMEI. The poll then sees a mismatch and logs out. The real question is whether the server IMEI belongs to this device, so I compare it with `PhoneUtils.getIMEI()`, which is what the socket profile handler already does. Patching the cached user instead would still leave the check depending on when the map runs. An empty server IMEI still never forces a logout.

The socket path should also set `Constants.LOGOUT=2` before `logout()`; the poll already sets it, after `logout()`. `ServerTest` then has to reset `LOGOUT` and `CHAN` between tests. The test logs in, binds the socket and starts `ChangePassActivity`, then waits. It pins down that no activity is started, that the stored ID stays "1", and that the server keeps this device's IMEI.